On the read-only company page, the shared click handler no longer lines up with the activity it serves. It reads the "感兴趣的技术" and "企业简介" text under names the page does not expose, and its default branch points at the edit action, which exists only as an inline callback inside the data fetch. The detail popups and the "编辑" (edit) action should all work again, from the title bar and from the handler.

Right now `CompanyOnlyLookActivity` keeps `technicalProducts`, `interestedIndustry` and `enterpriseDescription` as private Kotlin properties, so the Java `CompanyOnlyLookClickListener` cannot reach them. That listener asks for `interestedTechnology` and `companyProfile` instead, and its default branch calls a method on a `fetchData` callback class. The edit action is a lambda passed to `setTitleMoreTextWithListener("编辑")`, shown only when `auditStatus` is 3, 4 or 5. It puts `companyType` into the bundle as "enterpriseType" and starts `CompanyTypeActivity` with `startActivityClearTop`. No named member lets anything outside that lambda trigger the same action.

I'll mark the three properties `@JvmField` so the listener can keep plain field access, and point it at `interestedIndustry` and `enterpriseDescription`. The other option is to make them public and call Kotlin getters, but that would mean rewriting the listener into getter calls for no gain. I'll move the lambda body into a public `openEditor()`, used by both the title bar and the listener's default branch. The bundle stays as it is, including the note that `companyType` is already 0-based. The listener also switches to `getActivityBinding()`, and the company-info select listener moves from `getBinding40()` to `getBinding()`. I still need to confirm that both accessors exist on their activities. A test should check three things: item 1026 shows the interested-industry text, item 1027 shows the description with the `mQyjjView` title, and edit starts `CompanyTypeActivity` with "enterpriseType" equal to `companyType`.